The magnifier screens' click and scale listeners do not line up with the activity and ViewBinding classes they serve. Those classes live in a different package, com.belvalio.browser.v_x_b.a_x_b.magnifier, so the listeners cannot name them or be created from them. Clicks and pinch-zoom on the magnifier, multi-function, image preview, illumination and screen lamp screens should reach their activities again, without changing how clicks are debounced.

Each listener in com.belvalio.browser.ui.activity.magnifier is package-private with a package-private constructor. Examples are MagnifierClickListener, DebouncedClickListener, the TbMultiFunctionActivity listeners and TbMagnifierActivity$ScaleListener. Each refers to types such as TbMagnifierActivity and TbMagnifierActivity_ViewBinding with no import, as if they shared the package. They live in v_x_b.a_x_b.magnifier instead, so the names do not resolve. The bindings that create these listeners probably sit in that other package too, so a package-private constructor is out of their reach. I'll import the activity and binding types and make each listener class and its constructor public. I'm not moving the listeners into the other package, because that would be a wider move that other callers may depend on. The fields stay package-private, which is fine because doClick reads only the target. The DEBUG probe blocks and the shared debounce behaviour stay as they are. The scale listener calls updateScale, but the activity in the other package probably exposes onScale. I still need to check that and update the comment that mentions updateScale.

A test should check three things. First, each binding can construct its listener. Second, a click is forwarded to the activity's click handler, and a fast double tap arrives only once. Third, a pinch passes the per-event scale factor on to onScale.